Receiver creation and broadcast wiring rely on bare numbers like 100, 102 and 104, along with repeated action strings and ActionType extra codes. This makes it hard to tell which receiver or request is meant, and it is easy to mistype a value. Both sides of each broadcast should refer to shared named values so that senders and receivers stay in step.

Right now ReceiverFactory.create switches on the literals 100, 102 and 104 to return a UIActionReceiver, a MobiCircleViewReceiver or a CircleItemDetailViewReceiver. Any other value is logged and gives null. The callers in MobiService, MobiCircleView and CircleItemDetailView pass those same bare numbers. Each broadcast action, such as "mobipowerUIAction", "mobipoweractionrefreshcirclelist" and the network-fail action, is typed out again in each sender and receiver. The "ActionType" extra codes 3, 4, 6 and 7 are also repeated between the activities and the switch in UploadConn.

I'll replace the factory cases with named constants in ActionType: UI_ACTION, REFRESH_CIRCLR_LIST and REFRESH_CIRCLR_ITEM_DETAIL. The callers switch to the same names, the action strings move to ActionType, and the extra codes go under UIActionReceiver. The values themselves must not change, so existing broadcasts and filters still match. A test should check that each named type returns the right receiver class and that an unknown type still returns null.